Tapping "Repair PDF" is supposed to start the repair flow in the background, but the Java repair action cannot use the Kotlin repair flow class. It constructs the flow with an extra trailing null and hands it to the coroutine launcher as a suspend block, and the class supports neither. The flow must be launchable from that Java code without changing its existing `run()` logic.

Right now `RepairPdfFlow` is a plain class. It has a nine-argument constructor and a `suspend fun run()` that flips `convertingState`, resets `progressState`, and so on. The Java `RepairPdfAction` calls the constructor with ten arguments, the last being null. It then passes the object to `I3.z_2.q(scope, null, flow, 3)`, which is probably a launch helper expecting a suspend lambda, meaning a `Function2` of receiver and `Continuation`. The class offers neither that constructor nor that shape.

I could rewrite the Java side to wrap `run()` itself, but writing a suspend block from Java is awkward and error-prone. So I'll adapt the Kotlin class to the calling convention instead. It will implement `Function2<Any?, Continuation<Unit>, Any?>`. A secondary constructor will accept and ignore the trailing completion and delegate to the primary one. `invoke` will ignore the scope argument and start `run()` with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspended marker or the result, which is exactly what the launcher's suspend-lambda contract expects. The other Java callers are also being moved to the real types `PdfRepairer` and `PdfSource`, and they need to line up with this constructor's parameter types.

A test should launch the flow through a scope and check that `run()` executes and the states end up updated. It should also check that cancelling the scope cancels the running repair.